The setup checklist cannot tell what the device actually grants right now. It needs to know whether notification access is on for the app's listener, whether the app's own notifications are allowed, and whether it runs free of battery optimisation. Without this, the rows show stale or wrong states and users cannot see what is still missing.

Today NotificationSettings only launches screens. openSettings tries the notification-listener settings and falls back to the app details intent. Nothing reads the granted state back. The checklist needs a snapshot it can rebuild on each refresh tick, so I am adding a method on NotificationSettings that returns a PermissionStatus. Its three booleans map, in order, to listener access, app notifications, and battery-optimisation exemption. The field names on PermissionStatus do not match those meanings, so its constructor order is what matters.

Listener access comes from the Secure setting "enabled_notification_listeners". That value can be null, so I guard for null. It is a list of component names, and I match on the package name followed by "/" so that another package whose name merely starts with ours does not count. NotificationManager.areNotificationsEnabled covers the app's own notifications. I null-check the PowerManager before asking isIgnoringBatteryOptimizations. This needs the PowerManager, NotificationManager and Settings imports.

The test should flip each source in Robolectric and check that the checklist rows follow. That means setting the secure setting, calling setNotificationsEnabled on the shadow, and calling setIgnoringBatteryOptimizations on the shadow. It should also check that allGranted is true once the battery step is skipped even while battery optimisation is still on.